The image picker activity calls fragment transactions through the unclear single-letter methods `a(...)` and `b()` rather than the standard `remove`, `add` and `commit`. Several of its other calls and overrides also use names that no longer match the folder scanner and the listener interfaces it implements. As a result, the picker does not build against the real APIs. Its fragment handling is also hard to read and to trust.

The activity should compile against the actual Android fragment API and the current collaborator interfaces. Its behaviour must stay unchanged: the same fragments swapped, the same animations, the same cleanup and callbacks.

The activity manages three kinds of fragments: the folder list, the image grid and a dialog. Each time it opens a `FragmentTransaction`, it calls `a(fragment)` to drop a previous fragment found by tag. It calls `a(containerId, fragment, tag)` to insert a new one and `b()` to finish. From the arguments, the one-argument form is plainly a remove, the three-argument form an add, and the no-argument call a commit. These names are unclear and do not exist on the framework's `FragmentTransaction`, so none of these call sites can resolve.

The same mismatch appears elsewhere in the class. `onDestroy` calls `folderScanner.release()`. The back-press callback is declared as `onPickerBackPressed` with `@Override`, and the data callback as `reloadImages`, also with `@Override`. Because of the annotations, a name that does not match the implemented interface is a compile error, not a silent unused method. The interfaces probably now declare `onBackPressed2` and `onDataLoaded`, and the scanner probably exposes `release2`. I still need to look at `ImageGridPickListener`, `ImageDataListener` and the scanner class to confirm the exact signatures before renaming.

I rename rather than adapt. One alternative the code invites is adding small `a`/`b` helpers or a wrapper around the transaction so the call sites stay as they are. That would keep the unclear names and add a layer that hides what each transaction does. Calling `remove`, `add` and `commit` directly makes each block read as what it is. The overrides have to carry the interface's names anyway, so there is nothing to wrap there.

Order matters in these transactions, so I keep it exactly as written. When a previous fragment exists, it is removed before the new one is added, in the same transaction. In the grid swap, `setCustomAnimations` is still applied before the add, so the slide animation attaches to the right operations. In the path that dismisses the grid, the animation is set before the remove. The restore path in `onCreate` removes a leftover grid fragment and commits before setting `restoringState`. The dialog helper removes any prior "DialogTag" fragment, and its commit falls outside the changed region, so I need to check that it too uses the real API. The bodies of the renamed callbacks do not change. The back callback still calls `finish()`, and the data callback still posts message 0 to `mainHandler`, as its comment says.

Other code must move in step. The scan handler sorts files with a comparator and falls back to the scanner's folder scan when `listFiles` fails or the folder is not a directory. It needs to use the comparator holder and the scanner method under their current names: `ComparatorHolder.fallbackComparator` and `getImagePaths`. Any other caller of the old scanner or listener names in the project needs the same update. The tag "folderLisr" is misspelled, but it is used consistently for both lookup and add, so I leave it alone.

A test should pin down several behaviours. After showing a folder, the fragment manager holds exactly one fragment tagged "ImgGridTag" in the grid container. Showing another folder replaces it rather than stacking a second one. Showing the folder list twice leaves a single folder-list fragment. Dismissing the dialog removes the "DialogTag" fragment. Beyond that, it should check three things: destroying the activity releases the scanner, invoking the back callback finishes the activity, and invoking the data callback delivers message 0 to the main handler.